Several game statics are named after something other than what they do. `touchLocked` actually selects timed mode, `gameStarting` marks that a continue is on offer, `backPressed` means the menu has shown, and `bestRecord` is the timed-mode best score. The names mislead readers and test authors, so they should describe what each flag really means.

The flags work correctly but their names lie. `MenuScreen.touchLocked` is set in `startGame` from the timed argument. `PuzzleScreen` reads it to stage the countdown actor and pick the alternate background and label layout. `gameStarting` is documented as the thing the continue offer needs. `PuzzleGame.backPressed` is set true when the menu shows and gates `onBackPressed`. `PuzzleScreen.bestRecord` holds the timed best, which is submitted via `submitTimedScore` and persisted under "timeModehighScore". I will rename them to `timedMode`, `continueAvailable`, `menuShown` and `bestTimedScore`. I will keep the code's behaviour and only rewrite the comments that explained the old names.

Because these are public statics, every reference has to move together. That covers `AndroidLauncher`'s exit dialog, its init and save paths, `LauncherTest`, and this test helper's `launch()`, which resets statics to simulate a fresh process. Any reference outside the files I touch probably needs checking too. The existing launcher tests should still pass unchanged apart from the names, which confirms the rename stays purely cosmetic.